Several screens use placeholder local names such as v1, p0, activity2 and item2. These names say nothing about what the variables hold, so the code is harder to read and review. In the post detail screen's thumbnail handling, and in similar spots elsewhere, the names should say what each thing is. Behaviour must not change: this is a readability cleanup only.

In CommunityPostDetailActivity, the tap handler switches on position 0 to 3. For each case it looks up the matching thumbnail (iv_post1 through iv_post4) into a local called v1. It then fills a fresh Rect from getGlobalVisibleRect and stores that Rect on images[position].bounds, so the preview starts from where the thumbnail sits on screen. The name v1 reads like "view number one" even in the branches that handle the second to fourth images, which is misleading. I'll rename it to imageView in every branch. The lookups, the Rect handling and the index written stay as they are.

The four branches could be folded into one lookup from a list of ids. I'm not doing that, because this pass is about naming only, and a structural change would need its own review. The existing comment says position must be below images.size, and nothing here changes that. Other files get the same treatment: the TabLayout listener's p0 becomes tab, and in CollectVideoStudyFragment activity2 becomes collectActivity and item2 becomes deleteItem. Each rename has to cover every use so the code still compiles. Since behaviour is meant to be identical, a clean build plus a quick manual check that the image preview still opens from the tapped thumbnail should be enough.